The sync manager's field holding the per-account FlickrDataHub is called prefsStore, yet it is not a preferences store. It is the hub loaded from FlickrConfig.getLoader, and its photoActionQueue carries privacy, safety, safe-search and geo-permission changes. Anyone reading PrefsChangeHandler or PrefsSyncManager may assume the field is a plain settings store and confuse it with the account's AppPreferences. The field should carry a name that matches its type and role, with every reader and writer, and the comment about it being null while signed out, updated to match. Behaviour must not change.

PrefsSyncManager holds a package-visible field typed FlickrDataHub but named prefsStore. On sign-in it is filled from FlickrConfig.getLoader(context, userId). Its photoActionQueue is used to register the empty-list handlers and, in requestPrefsRefresh, the timed handler. On sign-out it is nulled next to account, flickr and privacy. PrefsChangeHandler reaches into the same field from each setting callback: onPhotoPrivacyChanged, onLocationPrivacyChanged, onSafetyChanged, onSafeSearchChanged and onImportExifLocationChanged. Each one returns early when the field is null, and sometimes also when account is null, then builds a change object and enqueues it on photoActionQueue.

The problem is only the name. "prefsStore" sits next to a real preferences object, account, which is an AppPreferences, and that invites misreading. The value is a data hub whose queue drives photo actions. I want the field named dataHub so that it matches its type.

I considered two other options. One is to keep the field and add a comment, but the misleading name would still show at every use site. The other is to pull the queue out into its own field. That would change which object is nulled and when, and it would spread the null-checks. A straight rename keeps the lifecycle exactly as it is: assigned in the signed-in branch, cleared in the signed-out branch, and null-checked before every enqueue in the handler.

What else has to change: the field declaration, the assignment and clearing in PrefsSyncManager, the four fetch*List registrations, the fetchFifthList call in requestPrefsRefresh, and the javadoc that says the field is null while signed out. In PrefsChangeHandler, every null guard and every enqueue must use the new name. The guards need care. If one were left on the old name it would not compile, so the compiler catches misses in Java sources. Since the field is package-private, other classes in the package may touch it too, and I still need to search for them, including tests and any reflection or string references, which the compiler would not flag. I must keep the guard order as it is. In onPhotoPrivacyChanged, privacy is written before the enqueue, so a listener sees the new value, and that ordering has to stay.

For tests, behaviour should be identical, so existing tests should pass after updating any direct field references. They should still pin down three things. Each change callback returns without enqueuing when the hub is null, as it is after sign-out. onLocationPrivacyChanged and onImportExifLocationChanged also return without enqueuing when account is null. When both are present, the matching change type, such as SafeSearchChange or GeoPermsChange, reaches photoActionQueue. A test around onPhotoPrivacyChanged could also confirm that privacy already holds the new level when the enqueue happens.